When a group message arrives and the group isn't yet in the home list, tapping its notification opens a chat titled with the sender's name and treated as a one-to-one chat. It should open that group's chat, with the group's name and its group info screen.

Right now the message listener in HomeActivity starts a conversation refresh and, in the same step, posts the notification. It passes the sender's nickname or username as the title, and NotificationHelper puts that title into CONV_NAME. The notification has no way of knowing whether the conversation is a group, so ChatActivity opens with the sender's name and probably as a private chat. I'll make fetchConversationsAndUpdateBadge take an optional onLoaded callback that receives the fresh list. The notification is built inside that callback. I decide whether to notify up front: not for the active chat and not for my own messages. If the list entry has type "group", the chat name is conv.name, or "群聊" when that is null. Otherwise it stays the sender's name. The entry's type goes into CONV_TYPE. The notification title stays the sender.

I prefer this to looking up the list the fragment already holds, because a brand-new group isn't in that list yet. One thing to keep in mind: if the fetch fails, onLoaded is never called, so no notification is shown. The test creates a fresh group, sends from the friend, and launches the intent saved in the notification. It checks that tvChatTitle is "周末球队" and that action_info leads to GroupInfoActivity.